The file chooser and the multimeter channel view contain confusing code. Some local names are misleading: integers that hold cursor column indexes are named `fileUrl` and `fileName`, a builder is named `Dialog`, and a boxed `Boolean` is named `f`. The rename path also makes a redundant `toString()` call on a String. This makes the rename and listing code harder to follow, and the cleanup should not change any behaviour.

In the file chooser's rename handler, the parent directory comes from `new File(mOldName).getParent().toString()`. `getParent()` already returns a String, so the extra call does nothing, and I'm dropping it. This does change the null case the nearby comment warns about. A bare name would now make the concatenation misbehave instead of throwing from `toString()`, but paths from the listing are absolute, so I'm leaving that alone. In the cursor loop, `fileUrl` and `fileName` hold column indexes from `getColumnIndex`, not values, so I'm renaming them to `pathColumn` and `titleColumn`. That lets `path` and `csvName` read correctly.

I'm doing the same kind of cleanup in the channel view. `titleEdt` is an AlertDialog, the builder is shadowed by the name `Dialog`, the EditText is `tedt`, and the flag is a boxed `Boolean f`. A primitive `boolean` named `registered` says what the check means. None of this touches logic. The length filters, button handlers, and toast stay as they are. I still need to check that every use of a renamed field, such as `titleDialog`, is updated elsewhere in the class. The existing behaviour is the thing to pin down: renaming a file still produces `<dir>/<name>.csv`, and the list still shows each title and path.